Messages containing markdown images show broken or missing pictures. The background pre-parse into the chat's cache runs with no text view and no image getter, and its cached result then wins over the bubble's own parse. Image messages should render with their images loaded, as the bubble would render them.

Today ChatMsgActivity builds its MarkdownBackgroundParser from the cache, a SpannableMarkdownParser(null), a null image getter and the executor. Every message gets pre-parsed on the background thread into markdownCache, including ones containing "![", and the bubble probably then takes that cached result. Because the pre-parse had no image getter, those images never load. Letting callers inject a parser and getter only invites this wrong configuration. So I'll make the background parser own its fixed parser and null getter, cut the constructor down to the cache and the executor, and skip any content containing "![" so the bubble parses it itself, images included. The activity then constructs it with just those two arguments and no longer imports SpannableMarkdownParser.

The existing test built failing and disposed parsers through the old constructor, so it has to move to driving ChatMsgActivity. It should pin three things. A cached text is not overwritten by a second parse. An image message renders in its bubble with the object-replacement character. After destroy, a parse adds nothing to the cache. The test image URL has a huge w= value, so I'll also tighten ImageLoadTask's WIDTH and HEIGHT patterns to at most four digits with no trailing digit. That way an oversized dimension is not taken as a size.